Renderer draw layers are scattered across the viewer as bare numbers: 0 for backgrounds, 100 for shapes, 200 for transparency, 300 for the HUD. One is even written as 20*10. The ordering should be defined once so that backgrounds, shapes, transparency and HUD stay consistent and readable.

Right now OverlayBackground passes 0 to the AWRenderer constructor, and so does ImageBackground. AbstractBackground returns 0 from getLayer. WShapesRenderer uses 100, and AWShapeRenderer computes 100 plus its type ordinal. WFastTransparentRenderer returns 200, WTransparentRenderer returns 20*10, and WHUDManager passes 300. Nothing ties these together, so anyone adding a renderer has to guess the scheme. The comments explaining the numbers already disagree in style.

I'll give IWRenderer named layer constants (BACKGROUND, NORMAL, TRANSPARENT, HUD) and use them everywhere, importing IWRenderer where needed. I'll keep the values at 0, 100, 200 and 300 so draw order doesn't shift. Shape renderers still add their ordinal to NORMAL, so the enum has to stay small enough not to reach TRANSPARENT. A test should check that the constants increase in that order and that each renderer reports the expected layer.